After a session refresh or a profile update, the locally stored user is never brought up to date with what the server returns. Offline screens keep showing stale name, e-mail or verification state. The stored user should always match the server's latest answer, including fields the server has cleared.

UserPrefs already has getUser, which reads the id, e-mail, last name, first name and the email-verified flag from userDataStore. It also has clearSession, which wipes the session. Nothing writes just the user. As a result, the repository's refreshSession and updateProfile have nothing they can call with result.data.user. Today refreshSession even clears the session when the call succeeds. I want a single suspend writer that sets exactly the keys getUser reads, inside one edit block, so readers never see a half-written user.

The nullable fields need care. If I simply skip a null, an older e-mail or name would survive and getUser would return it. So a null should remove the key instead. The id and emailVerified are written every time. The token and role keys stay untouched, so the session survives the save. A test should pin down three things: saving a user and reading it back with getUser round-trips; saving again with a null name removes it; and the token is still present afterwards.